The main clock screen gets its dependencies through a tangle of holders. The hosting activity comes from a generic shared holder that has to be cast back to an Activity. The app bar's starting lift state reads the tab state through its own holder. The bedtime settings field is typed as a concrete model. Meanwhile the injection code now hands over a single per-activity graph. The screen should take its activity, tab state and settings from that same wiring, with no casts on the host. Toolbar sizing and the app bar's lift behaviour must stay exactly as they are.

Today DeskClock keeps `activityHolder` as a `SharedHolder` and reads `activityHolder.host`, casting it to Activity when it sizes the toolbar for compact landscape screens. `settingsStore` is typed as `BedtimeModelImpl`. In the setup that runs on the main looper, the app bar's lifted state comes from `registry.tabStateHolder.get()` and its `isAtTop` check on the selected tab. The injector now pulls an `ActivityGraph` from the component manager and reads its app-level providers through `appGraph`. It uses that same object in place of the old activity sub-component, and the tab registry exposes its `TabState` through `tabsProvider`. DeskClock's field types and accessors therefore no longer match what gets injected.

I'll change `activityHolder` to be an `ActivityGraph` and read the host through its `activity()`. That removes the cast. It also means the holder and the graph that supplies the layout-direction tracker and menu handler are the same per-activity object. Wrapping the graph in another holder would only bring the cast back. `settingsStore` becomes a `SleepController`. I still need to check that every use of it in this class and in the injector fits that type. For the lift state I'll read `(TabState) registry.tabsProvider.b()` and call `isTabEnabled` on the selected tab. That is the same per-tab flag that `setCurrentFlag` in DeskClockFragment now writes into `tabEnabled`. The condition must stay negated as before, so a tab whose flag is set starts with the app bar unlifted.

Other callers need a look as well. Anything that still touches `tabStateHolder`, `flags`, the old listener interface or `DayLabels` probably has to move to the registry and field names the fragment now uses. A test should check three things. First, after injection, `activityHolder.activity()` returns the DeskClock instance itself. Second, the initial lifted state is the inverse of the selected tab's flag. Third, the toolbar-height branch still triggers only in landscape when `smallestScreenWidthDp` is under 600.